On the My Coupons screen, a list row reused for a different held coupon can still show the old coupon's text, such as its value or count. A recycled row should show exactly what a freshly built row shows for the same coupon.

In CouponListAdapter2's getView, some holder fields are only written when the coupon has data. If coupon.value is null, info keeps its previous text. If countText is null or empty, count keeps its previous text. In the detail branch, info's visibility is never reset. So a convertView from another coupon carries stale content into the new row. The fix is to write every field on every bind: empty text in the else branches, and info made visible explicitly. I prefer that to clearing the whole holder up front, because it keeps each field's logic in one place. The other branch that sets count needs the same else clause. Other holder fields and other view types probably still need a look.

For the test, I add a held coupon "shake-5" and open MyCouponActivity. Then I call getView for position 1 with row 0 passed as convertView. The recycled view should contain "5 yuan", and its texts should equal those of a fresh row at position 1.